FunctionPredicate still sends its and, or and negate defaults through helper classes in the j$ package. These belong to a desugaring support library, and the rest of the codebase is dropping that dependency. As long as any class imports Predicate$_CC, the library cannot be taken out of the build, and the predicate combinators take a detour through code we do not own. FunctionPredicate should combine and negate predicates through the platform's standard default behaviour, with the same results as now and no reference left to the j$ package.

Right now FunctionPredicate implements Predicate and overrides and, or and negate. Each override forwards to a static helper on j$.util.function.Predicate$_CC, passing this as the receiver. negate has a switch on this.kind with cases 0 through 17 plus a default, and every branch makes the identical $default$negate(this) call. So the kind value never changes what negate returns. The only reason these methods reference j$ at all is to get at the interface's default implementation.

The direct way to reach that default is Predicate.super.and(predicate), Predicate.super.or(predicate) and Predicate.super.negate(). That removes the import and keeps the behaviour: and and or still short-circuit the same way, and negate still wraps this. I could collapse the switch in negate, since every branch does the same thing. I'll leave the structure as it is and only swap the call, so this stays a mechanical, reviewable migration. SelectionFilter, the BiFunction and Comparator implementers and ImmutableCollection get the same treatment in the same sweep. For this to compile, the Predicate that FunctionPredicate implements has to be java.util.function.Predicate with a resolvable default. Its import isn't in the hunk I'm touching, so I need to check it. The Kotlin Function1 import stays.

The main edge case is the minimum API level. Once the desugar helper is gone, calling Predicate's defaults through super needs the platform to provide them. It's probably fine if the rest of the migration assumes this too, but it should be confirmed in the build config. A test should build a FunctionPredicate for a few kind values and assert three things: negate inverts test, and(false predicate) yields false, and or(true predicate) yields true. That pins down that the combinators behave exactly as before.